The login screen test does not check which avatar appears in the header image. A fresh login screen should show the app's default header drawable, and the test should fail if that avatar is missing or wrong, so regressions in the login layout get caught.

The login test opens LoginActivity and goes straight to input validation. It taps btn_login with empty fields and expects the toast about the empty username and password, then types a user name. Nothing checks the header image view riv_header. If someone changes the layout or the code that sets the placeholder avatar, the suite still passes. I want the test to pin down that a freshly opened login screen shows R.drawable.default_header in that view.

I plan to cast the view to ImageView, take its drawable and use the Robolectric shadow's getCreatedFromResId to compare the resource id. That avoids comparing bitmaps, which Robolectric doesn't render meaningfully anyway. The assertion goes before any interaction so it reflects the initial state. riv_header is probably a custom rounded image view, so I still need to confirm it extends ImageView and that its drawable keeps the resource id. Only the ImageView import has to be added.